Presenters pass the request body built by RetrofitBodyFactory into RetrofitHelper.getBody only after an unchecked cast to HashMap<String, String>. A wrong map type then fails at runtime with a ClassCastException. The body should be passed straight through, with the types checked at compile time.

Right now obtainInquiryDetail takes the result of createGetInquiryList and casts it to HashMap<String, String> before handing it to RetrofitHelper.getBody. A comment admits the cast is unchecked: if the factory ever returns anything else, getBody fails with a ClassCastException. The same pattern appears in the other presenters, and the Java callers even upcast to Object before getBodys. My guess is that the factory and helper signatures are too loose and the casts paper over that. The fix is to give them matching map types, probably in RetrofitBodyFactory and RetrofitHelper, which still need a look. Then each call site can pass the map directly.

Here I drop the cast and its now-wrong comment. The factory's declared return type has to be acceptable to getBody, or this won't compile. The compiler becomes the check. A test should confirm the inquiry request body still holds bookingFormId as a String.